Several screens keep their view bindings, state fields and key handlers private, so tests and Java callers cannot reach them. In the workspace tournament listing these are the binding and the channel-join, details-sheet and refresh logic. That makes branches like "no workspace ID opens the details sheet" hard to check. These members should be reachable from outside, and behaviour must stay exactly the same.

In the tournament listing fragment, `binding` is a private nullable field. `handleChannelJoin`, `showDetailsSheet` and `refreshContests` are private too. `handleChannelJoin` sends contests with a null `workSpaceId` to the details sheet. `showDetailsSheet` acts only for game IDs "5", "8", "10" and "11" and logs any other. `refreshContests` sets `viewModel.addressLiveData` to `gameId`, which re-runs the switchMap and reloads the list. It sets null when the argument is missing. None of this can be driven or inspected from outside the class.

I'll make the handlers public and mark plain fields like `binding` with `@JvmField`, so Java and test code see a real field instead of accessors. I'll do the same in the sibling screens: `clubId`, `selectedTab`, `resendCount`, `errorMessage`, `rankings`. `@JvmField` can't go on every member. The `lateinit` `referralCode`, the custom-getter `binding` and the lazy `gridAdapter` just lose `private`. Nothing changes at runtime, but a public binding is still null outside the view lifecycle. Callers have to respect that, and the custom getter still throws if read too early. Tests should pin down three things: the null-workspace path opens the sheet, an unlisted game ID does nothing but log, and `refreshContests` reloads even when the game ID is unchanged. Other callers that reach these members in other ways probably need a look.